In the visitor registration screen, the constant for a code-request status claims the code is "verified", even though it is set when the server accepts a request to send an SMS code. Nothing is verified at that point. The name should say that the code was sent, so readers don't misjudge the registration flow.

Right now `codeStatus` starts at `CODE_UNKNOWN` and switches to `CODE_VERIFIED` when the code-request response comes back with result code 0. In that same branch the user is told the SMS is on its way. The field's doc comment already warns that the value means "the server accepted a code request, not that a code was checked", and that nothing resets it. That is a sign the name misleads. Anyone reading a check against `CODE_VERIFIED` elsewhere could assume the user's input was validated. The fix is to rename the constant to `CODE_SENT` and keep its value of 1. I'll update the one assignment and the comment to match.

I'm not changing behaviour. I could add a real verification state or reset the status, but that would be a separate decision about the flow, not a naming fix. The constant is private, so any other uses, such as a submit check, are probably in this class and I need to look at them before renaming. Because the value stays the same, existing tests should pass unchanged. Still, a test that checks the status after a successful code request would help.